The floating icon and the video icon each build their own ImageView overlay in the same way and attach it to the activity's content. The two copies can drift apart. One shared way to lay an icon over the activity is wanted, so both overlays look and behave alike.

Right now FloatingIcon, inside its posted runnable, builds an ImageView with the FLOATING_ICON drawable from IconManager. It scales it FIT_XY and sets it clickable as asked. It wraps it in top-left FrameLayout params with x and y as margins and w by h in size, then calls addContentView. VideoIconManager.showIcon does nearly the same thing, with one extra step: it sets a content description. Since IconManager already hands out the drawables, I am giving it an addIcon(activity, path, x, y, w, h, clickable) method that does the build-and-attach and returns the view.

FloatingIcon keeps its check that the context is an Activity. It just stores what addIcon returns in iconView, so the Gravity and FrameLayout imports go. VideoIconManager sets the content description on the returned view itself, because only that caller needs it. A test should check that the overlay sits at the given margins and size. It should also check that a non-clickable icon lets touches pass through, and that a clickable one takes them.